The reminder that tells users the keyboard still isn't installed is set with an AlarmManager alarm that starts a plain Service 24 hours later. It should be scheduled as a deferred background job instead, so it can run reliably under modern background-execution limits. The install page tests need to check for the job.

Right now scheduleReminder builds a PendingIntent.getService for KeyboardInstallNotificationService and sets an RTC alarm REMINDER_DELAY_MS ahead. On newer Android versions, starting a background service from an alarm is probably restricted, so the notification may never appear. I'm turning the service into a JobService and scheduling it through JobScheduler with setMinimumLatency(REMINDER_DELAY_MS) under a fixed job id of 1. I'm not switching to a foreground service because this is a one-off, deferrable task. onStartJob keeps the install check and the notification, then returns false since the work is synchronous. onStopJob returns false so there's no reschedule. The manifest entry for the service probably needs the job-service permission, and that still needs checking.

In InstallPageTest, checking for a pending alarm no longer means anything. The tests should ask JobScheduler for pending job 1. Leaving the page while the keyboard is missing should leave that job pending. Once the keyboard is installed and the page moves on to TabThemeActivity, no job should be pending.